The report tab adapter keeps its pages in a field named `pagerMessages`. That name looks copied from the message adapter and does not describe the report fragments. Several other pager adapters have the same kind of mismatch. Rename fields and parameters to say what they actually hold so readers aren't misled.

`ReportPagerAdapter` holds a `List<BaseFragment>` and hands it back from `getItem` and `getCount`. Its tab titles are service, package and card, but the list is called `pagerMessages` in the field, the constructor parameter and both overrides. The same name appears in `RightMenuPagerAdapter`, whose tabs really are messages, contacts and notifications, so even there it only covers part of the contents. The generic `fragments` fits both classes, because each is just a list of `BaseFragment`, and it matches the element type. I also want the service and package adapters to stop using `pagerProductLists` and `productCategories`, and to use names that reflect their `PagerServiceList`/`PagerPackageList` and category types.

This is a pure rename. The types, the constructor signatures seen by callers and the adapter behaviour all stay the same. Java parameter names aren't part of a call, so callers need no edits, although any reflection or string references to the old names would still need checking. No new test is needed. The existing build and any pager tests should pass unchanged, with `getCount` still equal to the list size and `getItem` still returning the fragment at that position.